Restoring a file version whose backup image has its chunk files but no gateway name and no storage place goes wrong. It is treated as a "no gateway" entry, so the restore stream can carry the content twice, or a "file is not in pg" line, when a known gateway also holds it. Such a version should come through exactly once, from the cloud. Separately, restoring a file this gateway holds whose image record is gone should quietly find nothing (204), not fail.

In DownloadServiceImpl, both places that sort the image list put any BackUpImage with an empty gatewayName and an empty storagePlace into pgBkpNoGatewayList. That test ignores chunkFiles. An image that still lists its chunks can be restored from the cloud, but it also lands in the no-gateway list. There it is probably handed to the gateway path as well, which would explain a second copy of the content or a "file is not in pg" entry. The narrowest fix is to add a third condition, CollectionUtils.isEmpty(getChunkFiles()), in both loops so they stay consistent. I could reroute chunked images somewhere else, but the cloud path seems to handle them already. I still need to confirm that nothing downstream relies on chunked images being in that list.

The second fault is in the per-file pg lookup. The md5 is set only when bkpImage is non-null, but bkpImage.getLastClientModifiedTime() is called for setUploadedTimestamp without that guard. If a file is held locally and its image is gone, that is a null dereference. Moving both setters inside one braced block fixes it. After that, what reaches the caller for such a file still needs a look, since I expect a 204.

For the tests, I unset gatewayName and storagePlace on an existing version, hold the same bytes on this gateway, and register a peer in privacyGateway. I check that both /restore/files/ and /restore/files/new/ give "first version" exactly once and no "file is not in pg", and I remove the peer afterward. I also hold a file under a fresh id with no image and expect a 204.